On the Polaris country list item model, the two listener setters have their names swapped. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. So anyone who registers a bind callback is actually wiring up the other kind. Each method should take the listener its name describes, matching the usual Epoxy API and the model builder interface.

In `PolarisCountryItemBindingModel`, the method named `onVisibilityChanged` accepts an `OnModelBoundListener`. Its comment says it stores the listener in `onBindListener_epoxyGeneratedModel`. The method named `onBind` accepts an `OnModelVisibilityChangedListener`, and its comment says it stores it in `onVisibilityChangedListener_epoxyGeneratedModel`. The bodies and the fields they write are consistent with the listener types. Only the method names are crossed. That makes callers pass the wrong kind of listener for the name they use.

The fix is to swap the two names and leave the bodies and parameter types alone. Renaming is the smaller correction, because the storage fields and the comments already line up with the types, whereas changing types would break that. The `PolarisCountryModelBuilder` interface has the same crossing and needs the matching swap, or the `@Override` declarations won't line up. Any call sites that worked around the swapped names probably need a look. A test should set a bound listener through `onBind` and confirm it fires on bind. It should also check that a listener set through `onVisibilityChanged` is the one stored as the visibility listener.